Photos and attachments on tasks are loaded and opened from addresses written directly into each screen, and those addresses do not agree from screen to screen. When the app runs against a different backend, images and files break in some places. All task files should come from the same server the app's API uses.

In this team-task adapter, the Glide load and both click handlers build their URL from a literal host plus "api_teamtask/" and the file name. The handlers cover `image` and `imagePrefict`. The other adapters and the task detail and notification screens repeat the same pattern, but with different hosts. So changing the backend means editing every screen, and some screens are already wrong. The fix is to derive the file path once in `RetroInstance`, from the same `BASE_URL` Retrofit uses. I expose it as a public `FILE_URL` and replace each literal with it. I also let `BASE_URL` be overridden through a system property, keeping the current value as the default. A per-screen helper or a string resource would still leave the API host and the file host defined separately.

Concatenation depends on the base ending in a slash. The default does, but an override without a trailing slash would produce a broken path, so I need to keep that in mind. Glide's try/catch and placeholder behaviour stay the same. A test should pin `FILE_URL` to the base plus "api_teamtask/". It should also check that the URL extra passed to `BrowserActivity` starts with it.